The list-building content class for the subscription list stores its constructor arguments under names that do not match what they hold. onClearSamples is kept as onSelect, onOpen as onAction, onDelete as onHeaderClick, highlightId as title, and so on. Many of these callbacks share the same function types, so it is easy to wire the wrong one without any compile error. The fields should carry the same names as the values they hold, matching the constructor parameters and the naming already used by neighbouring screen classes. What the list shows and how it behaves should stay exactly the same.

SampleListContent takes items, byDue, date, onClearSamples, onOpen, onDelete, onReorder, onResetOrder and highlightId, but stores them as items, samples, date, onSelect, onAction, onHeaderClick, onNext, onDismiss and title. In invoke the code then reads them back into locals with the right names: onClearSamples from this.onSelect, onReorder from this.onNext, onOpen from this.onAction, and so on. The class doc also says the keyed rows come from "samples" when they come from byDue. Nothing here is a runtime bug today, but reading the class means translating every field in your head. There are two Function0 fields and two Function1 fields, so a swapped reference would compile cleanly and only misbehave on screen.

The fix is to rename each field to its parameter name. Each constructor assignment then reads this.x = x, and each read in invoke becomes this.x into a local x. I prefer this to keeping the odd field names and adding comments. The locals in invoke already use the meaningful names, and CalendarScreenContent, which passes this same group of arguments on, is getting the same treatment: entries, today, listState, highlightId, onOpen, onDelete, onClearSamples, onReorder, onResetOrder. After that, the names line up through the whole chain. Renaming the constructor parameters to fit the fields would go the wrong way, because the parameter names are the ones that describe the values.

The mapping has to be kept exactly, because the types do not protect it. The mapping is samples to byDue, onSelect to onClearSamples, onAction to onOpen, onHeaderClick to onDelete, onNext to onReorder, onDismiss to onResetOrder, and title to highlightId. The order of arguments into SearchPanel (items, date, onOpen, onDelete, onReorder, onResetOrder) and into SubscriptionListItems (byDue, date, highlightId, onOpen, onDelete) must not move. I also update the class doc to say byDue. The "empty" item reads a shared lambda from PreviewCache as lightPreview, which says nothing about its role. I switch it to emptyState, so PreviewCache must declare that name. That needs a check along with anything else that referenced lightPreview.

The fields are public, so any other code reading them by their old names must be updated too. I probably expect none, but I need to search for samples, onSelect, onAction, onHeaderClick, onNext, onDismiss and title on this class before calling it done. The item keys "samples", "next" and "empty", the composable lambda keys, and the order of items all stay as they are.

A test should pin the wiring, not the names. With distinct recording callbacks, it should check four things. Tapping clear on the samples row calls the clear-samples callback and no other Function0. The next panel receives open, delete, reorder and reset in their proper roles. The rows receive the highlight id and the open and delete callbacks. The samples row appears only when some entry has isSample set. That catches any swap made during the rename.